The shop screen, like several other screens and button definitions in the game, sets label alignment with raw integers such as 1 and 16. A reader has to know libGDX's bit values, or trust a nearby comment, to tell that these mean centred and right-aligned. The alignment calls should use libGDX's named alignment values instead, so the intent is obvious and typos show up. On-screen layout must stay exactly the same.

In CPD_BoltKepernyo, the caption `felirat` is set to width `felsoHatter1` and aligned with `setAlignment(1)`, which the comment calls "kozepre igazitas". The money label `rendelkezesreAlloPenz` uses `setAlignment(16)`, which the comment calls "jobbra igazitas". It has a 1000 * vzoom width so the number ends next to the coin. The code works, but the magic numbers depend on remembering libGDX's bit layout. A wrong value such as 8 or 1 would still compile and would only show up as a subtly misplaced label. The same pattern runs through MJ_BoltKepernyo, StoryKepernyo, MJ_PopupAblakCelok and the button definitions in MJ_Eroforrasok, so I'm converting them all together for consistency.

I'll import `com.badlogic.gdx.utils.Align` and replace 1 with `Align.center` and 16 with `Align.right`. These constants carry the same int values, so behaviour is unchanged, and I don't need a wrapper or enum of my own. Where comments existed only to explain the numbers, they become redundant and can be trimmed. The Hungarian ones here stay because they still describe intent. I'll keep the two-argument `setAlignment` calls elsewhere as two-argument calls. There's no logic change to test. A quick visual check is enough: the shop caption should stay centred and the balance should stay right-aligned against the coin.